Process classes report server errors in several different ways. Some call the static DialogHelper, others go through activityNavigator, errorDialogs, ErrorDialog or an injected dialogHelper. In GoPaperlessSBAProcess, update and account-list errors call DialogHelper statically. Errors should be shown through one consistent, injectable path so that display is uniform and can be tested.

When GoPaperlessUpdateOperation or GoPaperLessAccountListOperation comes back with an error, GoPaperlessSBAProcess calls DialogHelper.showError with the operation's error message. It then either tracks "goPaperlessError" through analytics or calls listCallback.onListError. The static call ties the process to a global helper, so a test cannot stub it. Other processes already route some errors through storage.showError; ApprovalsListProcess, for example, falls back to it. So I'll switch both error branches here to storage.showError with the same message. The analytics and callback calls stay exactly as they are.

The same move applies to the sibling processes: EditAddressSBAProcess, which also has storage.showErrorInLayout, ManageEntitledUserSBAProcess, OaoProcess, the driver licence processes, PictureBillPaymentProcess, CDWithdrawOptionsPresenter and DepositLimitsProcess. I should check that storage is available on BaseProcess in each of them. A test should confirm that each error branch calls storage.showError with the operation's message, and that the analytics tracking and onListError still fire.